On the entrance detail screen, a failed load-more request or an empty page returned during load-more makes the empty-state view appear over products that are already listed. A failed load-more also stops any further paging. Rows already shown should stay visible, and the empty view should appear only when there is nothing to show.

In the request callback's onError, I currently show entranceDetail_empty unconditionally and call finishLoadMoreWithNoMoreData on entranceDetail_refLayout. That is fine when the first page fails. But if a later page fails while productList already holds rows, the empty view covers them and further loading is cut off. I'll guard both actions with productList.isEmpty(). That way a first-load failure still shows the tap-to-retry empty view, and a mid-list failure leaves the list alone. I check the accumulated productList rather than pageNum because the list is the real indicator of whether something is on screen.

In onSucceed, the empty view shows when pageNum == 1 and productDataList is empty. It seems pageNum can still read 1 while a load-more is in flight, probably depending on when it gets incremented, so I'll also require !isLoadMore. An empty load-more response then hides the empty view and keeps the existing rows. Tests should cover four cases: first-page error shows empty, later-page error with rows keeps them hidden-empty, first-page empty success shows empty, and empty load-more success does not.